The decoder reports end of stream as soon as input ends, even when samples are still queued for the codec, and it also stops requesting data then. The trailing frames get lost. End of stream should come only once every sample has reached the codec and been output.

Right now OutputCallback treats `state.inputEos` alone as enough for end of stream. It sets `reachedEndOfStream` whenever the pending outputs are empty or the head output has a size of zero or less. It also stops calling `requester.request()` once `inputEos` is set. Samples still held in `state.frames` after input has ended are therefore stranded. Nothing asks for them to be fed to the codec, and end of stream is reported before they are decoded. I'm gating both branches on `state.frames.hasPending()`: end of stream needs input ended and nothing pending, and requesting keeps going while input hasn't ended or frames are still pending. This is simpler than inventing a separate drained flag, because the queue already knows whether it holds work.

ResetCallback replaces `state.frames` with a fresh queue, so it also has to clear `inputEos`. Otherwise the new queue would inherit a stale end-of-input. A test should end input while frames are still queued and check that end of stream isn't reported and that requests continue until the queue drains. It should also check that a reset makes the decoder accept input again.